The live-match screens crash when the user leaves a tab before a pending message row or toast appears. Commentary, scorecard, overs and scoreboard fragments still receive delayed callbacks and presenter results after they are detached, and building strings like "no commentary data", "tap here to refresh", "reached end of the list" or the network-check message throws, since the fragment is no longer attached to an activity. Late callbacks should finish quietly without crashing, so that switching tabs or going back during loading is reliable.

In FrCommentary, the presenter callbacks for no data, errors, end of list and paging failure build their message rows with the fragment's own getString. FrScorecard does the same, partly inside a Handler.postDelayed of 300 ms, and Fr_overs and Fr_scoarboard call getResources() inside similar delayed runnables. Both calls go through the fragment's host. Once the fragment has been removed, a late network result or an expired delay reaches these methods and the lookup throws IllegalStateException, because the fragment is no longer attached to a context.

The fragments already keep a context field, which they use for Toast.makeText and probably elsewhere. If I resolve the strings through context.getString or context.getResources() instead, the lookup no longer depends on the attach state. The rest of each callback, which edits list_temp_for_recycler and notifies the adapter, is plain list and adapter work and probably does no harm on a detached view. Another option is to guard every callback with isAdded() or to cancel the Handler posts in onDestroyView. That means touching every call site and every runnable, and any path I miss still crashes, so the one-word swap is the smaller and more uniform fix. I still need to check where context is assigned, so that it cannot be null when these callbacks run. The trade-off is that a detached fragment holds that context for a little longer.

The same swap goes into every affected spot in all four fragments. For the test, LiveMatchTest should add an FrScorecard with isMatchAbandoned set to "no", call LoadScoreCardData, remove the fragment straight away, and then let the app settle long enough for the 300 ms delayed row to fire. It should pin down that nothing throws.